The image-loading helper is very hard to read and maintain. Its three public methods, load, loadRounded and loadCircle, drive the image library through short identifiers with unclear meaning, such as d.b.a.i_2.b, c_4 and a_9. From the code alone, nobody can tell which disk-cache strategy, placeholder, error image, animation setting or transformations each method applies.

The helper should call the library through its ordinary, named API so the code is readable and checkable. The signatures of the three methods and what each one visibly does to an ImageView must stay the same.

Each of the three static methods follows the same pattern. It gets a request object through an opaque call on the application context, then makes a short run of single-letter calls and finishes by handing over the target. In context, the sequence is: load the source, set the disk-cache strategy and the placeholder, optionally apply transformations, set the error drawable, switch off animation, and load into the ImageView. I want every one of those steps to read as what it is: Glide.with(...).load(source), diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error, dontAnimate, transform and into. The request is typed as DrawableTypeRequest<Object>, because the source is an Object.

I map each call one to one and keep the existing order. I don't restructure into a fluent chain or a shared helper method. A chain would be tidier, but keeping the same statement order makes it easy to confirm that each method's behaviour is unchanged. Consolidating the three methods can come later, once the names are readable. In load, the FIT_XY scale type on the target stays exactly as it is.

The transformation arrays need care. In loadRounded the pair becomes CenterCrop followed by RoundedCornerTransform. In loadCircle it becomes FitCenter followed by RoundedCornerTransform. loadCircle also calls centerCrop() before the explicit transform call. I suspect the later transform call overrides that centerCrop, so it may have no visible effect, but I am keeping the calls as they are. Any cleanup of it needs its own look. The array element type becomes BitmapTransformation. That only compiles if RoundedCornerTransform extends BitmapTransformation and overrides transform(BitmapPool, Bitmap, int, int). So the transform class has to move to the named library types in the same step, including pool.get for fetching a pooled bitmap.

Other places in the project use unclear names in the same way, for example the adapter click listener and the log configuration. They probably need the same treatment so the whole build agrees on the library's real types. I still need to check that the project depends on a Glide version that exposes DrawableTypeRequest and DiskCacheStrategy.SOURCE, since those belong to the older 3.x API.

A test should pin down that each method, given a source and a placeholder resource, applies:
- the SOURCE disk-cache strategy
- the placeholder as both the placeholder and the error image
- disabled animation
- for the rounded and circle variants, the two transformations in the stated order

It should also check that load still sets FIT_XY on the target. An instrumented test that loads a small local bitmap and checks that rounded corners appear would also catch a broken link between the helper and RoundedCornerTransform.